Rotating or otherwise re-creating the screen while the ID-card recognition message dialog is open breaks the app. The system tries to restore that dialog on its own, and restoring it fails. The user should be able to rotate the device, or come back to the app, and carry on. A restored dialog would have lost the message it was meant to show, so it should simply be gone after the screen is rebuilt, rather than crashing or appearing blank.

`IdentificationDialog` is a `BaseDialogFragment` whose only constructor takes the message string. When an activity is re-created, the `FragmentManager` restores each shown fragment by reflection through a public no-argument constructor. This class has none, so restoration probably fails with a fragment instantiation error instead of bringing the dialog back. Even if instantiation worked, `msg` is a plain constructor property and is not saved anywhere, so the restored instance would have no text.

The obvious alternative is to put the message into the arguments bundle so it survives. I'm not doing that. The class comment says the dialog reports back to the caller, and any connection to the caller is probably not something a bundle can carry, so a restored dialog would be orphaned anyway. Instead I'm adding a secondary constructor that delegates with an empty string. In `onCreate`, after calling super, I check for a non-null `savedInstanceState`, which marks a system re-creation, and call `dismiss()` there. A freshly shown dialog has a null state and behaves as before. The empty default is only ever reached through restoration, so its text is never displayed. Other dialogs built on `BaseDialogFragment` may have the same constructor problem, which still needs a look.

The test uses a plain `AppCompatActivity` so it depends on nothing else in the screen. It shows the dialog under a tag and idles the main looper, then calls `recreate()` and idles again so the pending dismissal commits. It then asserts that the fragment manager finds no fragment with that tag. Finally it tears the activity down cleanly; a crash during restore would already surface at `recreate()`.